The management screens for items and mobs have no test showing they stay closed when they should. A non-operator running "valmera items" or "valmera mobs" must get no screen. An operator running "valmera mobs" while looking at no living entity must get no screen and should see "Olhe para uma entidade viva a até 16 blocos."

The existing tests in ManagementScreensTest probably cover the cases where a manager opens correctly for an operator. Nothing covers the refusals. A regression that let a non-operator open the item or mob manager, or that opened an empty mob manager with no target, would go unnoticed. I want one test for both paths. It uses the helpers already in the class: play(false/true), command, told, and MC.screen.

For the non-operator I put an ender eye in the main hand, so the item command has something to work on and a refusal cannot be put down to an empty hand. Both commands are then run, and I assert that MC.screen stays null. For the operator I teleport to x 7150.5, y 64, z 0.5, which is presumably clear of entities. I drain sent packets first, so told(op) only holds messages from the command that follows. Then I run "valmera mobs" and assert that no screen opens and that the Portuguese hint about looking at a living entity within 16 blocks is sent.